The ColorPal2View constructor misspells its first parameter and its Javadoc as "parrent" instead of "parent". The settings code has a similar typo in an exception variable name. These misspellings make the code and generated docs look careless and are harder to search, so they should be spelled correctly.

The ColorPal2View constructor takes a ColorPal2GuiConnector named parrentConnector, documents it in the @param tag as "the parrent connector class", and assigns it to guiConnector. The fix is a plain rename to parentConnector, both in the signature and in the single use inside the constructor, plus the Javadoc wording. Parameter names are not part of a Java method's binary signature, so callers passing arguments positionally need no change and behaviour stays the same. The other parameters, windowListener and listSelectionListener, are already spelled correctly.

I am also fixing the same kind of typo in ColorPal2Settings, where the empty IOException catch names its variable lc_tExcpetion. It becomes lc_tException, and the catch body stays empty. No new test is needed; the project just has to compile. It is probably worth grepping for other "parrent" spellings.